When some of the conflict-view assertions in ConflictTest fail, the failure says only that a boolean was false or true. It does not show the output that was checked, so nobody can tell what the view actually rendered. These assertions should report the captured output when they fail, so that failures can be diagnosed from the test report alone.

Several checks in ConflictTest pass a call straight into assertFalse or assertTrue with a contains test. One checks that "show" with the 3-way diff view off has no "Accept All". One checks that "tab 0" mentions "Resolve conflicts (1)". One checks that openConflict("a.txt") offers "Accept All from Commit '$picked' And Mark As Resolved". When one of these fails, JUnit only reports that it expected true or false. The rendered text is lost. That makes it hard to tell whether the label wording changed, the wrong node was selected, or the view never opened.

The fix is to store each result in a local (plain, tab, view) and pass that same string as the assertion message. Nothing else about the checks changes. I keep the existing contains checks rather than moving to assertEquals on the whole output, because the full view text probably carries details that would make the tests brittle. I need to check that the new local names don't collide with variables already in the same test. For example, the first test already has tab above and view further down, so the first check uses plain.